The staff screens, including the marks-entry activity, are full of bare numbers passed to Android APIs: window features, soft-input modes, the database open mode, measure-spec modes, layout sizes, key codes and the dialog theme. Anyone reading the marks screen has to look up what 1, 3, 0, -2 or 4 mean, and it is easy to copy a wrong value into a similar screen. Each of these calls should say what it means in the code itself. The screen must behave exactly as it does today: same window setup, same list sizing, same back/home confirmation dialog and theme.

Right now the marks activity's onCreate calls requestWindowFeature(1) and setSoftInputMode(3) inside a try block that swallows exceptions. It opens the HIFISTAFF database with mode 0. setListViewHeight builds the width spec with makeMeasureSpec(width, 0), gives the first row LayoutParams with -2 as the height, and measures each row with 0 as the height spec. onKeyDown checks keyCode == 4 or KEYCODE_HOME and builds its AlertDialog with theme 3. Every one of these numbers is correct, but only KEYCODE_HOME says what it is. The code is hard to review, and it is inconsistent that one key code is named and the other is not.

My plan is to replace each literal with the framework constant of the same value. That gives Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, so Window and WindowManager need importing. It also gives MODE_PRIVATE for 0, View.MeasureSpec.UNSPECIFIED for the 0 spec mode and the 0 height spec, ViewGroup.LayoutParams.WRAP_CONTENT for -2, KeyEvent.KEYCODE_BACK for 4, and AlertDialog.THEME_HOLO_LIGHT for 3. I could add explanatory comments next to the numbers, as some sibling screens do. But comments drift, while the constants are checked by the compiler and make those comments unnecessary.

The main hazard is picking a constant that only looks right. The value 3 shows up twice here with different meanings: once as a soft-input state and once as a dialog theme. Each use has to map to the constant from its own API family. Likewise, the 0 passed as measure's height argument is a full measure spec, not just a mode. It works because makeMeasureSpec(0, UNSPECIFIED) is 0, so using UNSPECIFIED there keeps the value the same. I am deliberately not changing the sizing logic, the try/catch structure or the call order. Those are separate concerns, and this task is meant to be behaviour-neutral.

The same literals appear in the attendance, special-class attendance and homework activities. Those files should get the same treatment in one pass so the screens stay consistent. Any comments there that only decoded the numbers can then be removed. The other staff screens that probably share this pattern still need a look. For checking, a build must succeed and each constant must equal the literal it replaces. On a device, the marks screen should still open without a title bar, keep the keyboard hidden, size the list to its full row height, and show the same light confirmation dialog on Back or Home.